Local variables in several list adapters and at least one activity carry an "m" prefix (mNameView, mStatusView, mPublicBean, mVerifyBean and so on). By common Android convention that prefix marks a member field, so these names suggest fields where there are only method-local values. This makes the bind code in the adapters and the network callbacks in the activity harder to read and review. Locals should be named without the prefix, consistently across the affected classes, while what each screen displays and how it reacts to server replies stays exactly the same.

In the bid adapter, convert looks up each view from hn_holderList, casts it, and assigns it to a final local named mNameView, mStatusImage, mStatusView, mTotalView, mSingleView, mStartView, mEndView or mTimeView. It then fills those views from the Bid.DataEntity.ListEntity item. It maps the bid status keys WAIT_SELECT, WILL_SELECT, FINAL_SELECT and CANCEL to a label and, for all but CANCEL, an icon. It shows "单位报价：0.0元/吨" when the offer price is empty. None of these names are fields; they live only for one call to convert.

The problem is only in the naming. The "m" prefix is the usual marker for member fields, so a reader of convert may look for class state that does not exist. The same pattern appears in WaybillAdapter, CarCardAdapter and CarAdapter. It also appears in CarApprove, where mPublicBean and mVerifyBean are locals inside the response handlers. I want the convention applied evenly: fields may keep the prefix, and locals drop it.

I rename each local to the same name without the prefix and with a lowercase first letter: nameView, statusImage, statusView, totalView, singleView, startView, endView, timeView. Likewise numView, weightView, driverView, companyView, textView, carNumView, cardNumView, telView, publicBean and verifyBean. I keep the final modifiers, the casts, the view IDs, the string literals and the order of statements as they are. The change should read as a rename and nothing more. I could instead promote these views to fields, cache them in a ViewHolder pattern, or inline the lookups and drop the locals. Each of those changes structure and invites behavior questions, which is more than this cleanup needs. In CarApprove I check that no field already uses publicBean or verifyBean, so the new locals do not shadow anything. The same goes for textView in CarCardAdapter. textView_path1 and textView_path2 have different names, so they do not clash.

I keep the edge cases exactly as they are. The status branch still calls status.equals on the value from getBidStatus. A null status therefore still throws, and an unknown key still leaves both views untouched. That is worth looking at separately, but it is outside a rename. The empty-price branch still goes through TextUtils.isEmpty, so null and empty prices both show 0.0. In CarApprove, only code 200 still finishes the activity, and any other code still toasts getInfo.

Other classes probably follow the same habit. I still need to search the project for other method-local variables with the prefix, in adapters, activities and callbacks, and rename them the same way. I must leave real fields alone. A project-wide rename through the IDE's refactoring tool is less risky than a text replace, because a text replace could touch a field with a similar name.

Since nothing should change at runtime, a test should pin down the rendered output, not the names. For the bid adapter, it should bind items with each of the four status keys and check the label text and, where set, the image resource. It should check the total, unit-price, city and ship-time texts, including the 0.0 fallback for an empty or null offer price. Similar binding checks for the waybill and car adapters should show identical text. A CarApprove check should confirm that a 200 response finishes the activity and that other codes do not. The build succeeding after the rename is itself a useful guard against a missed reference.